In the spec selection dialog, when the chosen combination of specs doesn't match any product spec, the dialog still shows the previous price and the add-to-cart button stays clickable with its old handler. It should clear the price and disable adding until a valid spec is picked.

The dialog's update logic runs a let block only when a matching productSpecs exists. That block sets the spec number, the price text and the addShoppingCart click listener, and it calls updateOperator. When the lookup yields null nothing happens, so the price label, the button's listener and the quantity control all keep whatever state the last valid spec left them in. A user can then add the wrong spec to the cart. There is also a second problem. The click listener disables the button on tap, and nothing turns it back on for a new valid spec.

I'll add an elvis run branch for the null case. It blanks productPrice, sets the listener to null, disables the button, makes the button visible and hides the productNumber CircleAddSubView, so the state can't go stale. In the valid branch I'll re-enable the button before updateOperator, which probably decides between showing the button and showing the counter. A test should switch from a valid spec to an invalid combination and check for an empty price and a disabled button, then switch back and check that the button is enabled again.